The home screen's airtime section is built from a holder class carrying a stray "2" suffix, HomeAirtimeHolder2, which implies an older or parallel variant exists when it does not. That is misleading to anyone reading or extending the home fragment. The class should carry its plain name, HomeAirtimeHolder, matching the other home holders, and the fragment should refer to it by that name. The home screen's behavior must stay exactly the same.

Right now HomeFragment keeps a nullable airtimeHolder typed as HomeAirtimeHolder2. When the stubs are inflated, it creates that holder from airtimeStub through HomeAirtimeHolder2.create. The holder class has a private constructor. Its companion create sets the stub's layoutResource and then inflates. Nothing about this flow is wrong. Only the name is off, since the sibling holders (HomeClassifyHolder, HomeMajorTagsHolder, HomeDoubanTopHolder and others) have no numeric suffix.

I'm renaming the class itself rather than adding a typealias or a thin wrapper. An alias would keep both names alive and carry the confusion forward. The rename covers the class declaration, the return type of create, the constructor call inside it, and the file the class lives in. In HomeFragment it touches the import, the field type and the create call.

While fixing the imports I'll also move the HomeMajorTagsHolder import into alphabetical order next to the other home holders, because it currently sits out of place. I haven't checked other modules, so any other reference to HomeAirtimeHolder2 still needs a look. Proguard rules or reflection that use the old name would also need updating.

The layout id set in create and the inflate-before-use ordering stay as they are, so there is no edge case in behavior. A compile is the main check. A quick test or manual check should confirm that the airtime section still inflates into the home screen, and that airtimeHolder is set once airtimeStub is present.